On the withdrawal detail screen, the load-more spinner never finishes when a page request comes back unsuccessful or fails at the network level, so the list seems stuck loading. The screen also reports itself as the popularity detail page instead of the withdrawal detail page.

In DetailWithdrawActivity the list callback only does its cleanup inside the success branch. There, after showing the recyclerView, it calls onLoadMoreComplete. When the response is not successful nothing resets the loading state. In onFailure the code only passes the error to RestClient.processNetworkError. So on both paths mLoadMoreHelper stays in its loading state. The footer probably keeps spinning, and later load-more attempts may be blocked. I add an else branch that calls mLoadMoreHelper.setLoadMoreFinish, and make the same call in onFailure after the error handling. I don't reuse onLoadMoreComplete for these paths, because I'm not sure what else it does. The helper's finish call just ends the loading state.

Separately, activityName returns "人气值详情", which looks copied from another screen. I change it to "提现详情" so whatever uses this name, such as the title or tracking, probably shows the correct page. A test should check that a failed or unsuccessful response leaves the helper in its finished state.